In SwingCommonClient's handling of the "command" navigation, the code that builds and runs the JavaScript command is cluttered. It uses a throwaway temporary variable and spells out a fully qualified name for the version check. Tidy this up so it is easier to read, without changing behaviour.

When the navigation URI has function=command and a linkUrl, the code wraps the link with JSONObject.quote inside a call to swingDeviceScript.handleCommand. It stores that string in tmpRun, then copies it into a final runCommand so the anonymous Runnable can capture it. The intermediate variable adds nothing, because the concatenation can be assigned straight to the final local. Inside run(), the KitKat check writes android.os.Build.VERSION.SDK_INT even though the same expression already uses Build.VERSION_CODES.KITKAT unqualified. That suggests Build is already in scope, so the short form refers to the same class.

This is a pure cleanup. The quoting stays, the runOnUiThread dispatch stays, the @SuppressLint("NewApi") stays, and on devices below KitKat the command is still dropped silently. No other code needs to change. A test would only need to confirm that a command URI still causes evaluateJavascript to receive the same quoted handleCommand string on API 19 and above.